The crew labour test fixture assigns the same fixed workperiodid to every workperiod row it inserts through its prepared statement. If that statement runs more than once, the ids collide. Each inserted work period should get its own id so the fixture sets up cleanly.

The fixture prepares one statement for inserting workperiod rows for org CRORG, calendar CAL and shift DAY, with 8 work hours. It binds the workdate, starttime and endtime as parameters, but workperiodid is hard-coded to 1. The statement is probably executed again with other dates to cover more days. In that case every row carries id 1, which likely breaks a unique constraint on workperiodid or leaves ambiguous rows for lookups by id.

I could bind the id as a fourth parameter with a counter in Java. Drawing it from workperiodseq.nextval keeps the statement shape as it is and matches how the application probably assigns these ids. The test schema has to provide workperiodseq, so its setup still needs a look and probably needs to create that sequence. The personcal inserts keep their literal ids 1 to 3, which are already distinct. The test should pin down that several workperiod inserts succeed and that the crew labour positions computed from them are unchanged.